The Genres, Artists and Songs tabs of the music library apply the music-folder filter only once, when the tab's view is first created. If the folder settings change later and the list reloads, the tab keeps filtering by the old folders. Users then see songs from folders they removed, or miss songs from folders they added. Every reload should use the current folder setting.

In GenreBrowserFragment, musicDirsFilter is set on the worker thread in onCreateView and never again. onCreateLoader builds its query through addMusicDirsFilter, which reads whatever value is stored, so a loader started later for that fragment uses a stale folder clause. The same applies to selectionFilter in ArtistBrowserFragment and extraSelection in SongBrowserFragment. The fix is to rebuild the filter in each onCreateLoader with SongBrowserFragment.buildMusicDirsFilter, passing the context each fragment already uses there, before the selection is assembled.

I am not adding a settings listener that pushes changes into each fragment. That would be more wiring and could still miss a path. Because every query goes through onCreateLoader, rebuilding there covers all of them. The onCreateView assignment can stay, since the loader overwrites it. An empty filter still has to leave the selection untouched, and the parentheses around the OR chain still matter when a search clause is present. The comments that say the field is set only in onCreateView need updating. A test should change the folder setting, restart the loader and check that the listed rows follow the new folders.